The loop-mode button in the volume popup works, but the static field behind it is called `button_down`. That reads like a press state, not the current play mode. It is saved under the "loopmode" preference key and drives the icon, the toast and the `mode` handed to playback, so the mismatch makes the cycling logic and its explaining comment hard to follow. Please give the field a name that says what it holds and matches the key it is saved under. Everything the user sees and every stored setting must stay exactly as it is now.

Right now `showVolumnControll` reads `button_down` from `sharePreferences` under the key "loopmode", defaulting to 1. It shows the shuffle icon for 0, repeat-all for 1 and repeat-current for anything else. The loop icon's click listener advances the value 0 to 1 to 2 to 0 and sets `mode` to the value it had before the tap. When leaving 2 it also turns off looping on `MusicServer.mMediaPlayer`. It shows a toast, then writes the new value back under "loopmode" and commits at once. The Javadoc above the method explains that mapping, but it has to keep saying "stored loopmode is button_down" to connect the two names.

The problem is purely the name. `button_down` suggests a boolean-like pressed state. In fact it holds the same three-state loop mode that is persisted as "loopmode". I want the field renamed to `loopmode` so the in-memory value and the preference key share one name. Then the comment can state the mapping directly.

I considered two other options and rejected both. Renaming the preference key as well would orphan the setting already saved on users' devices, so everyone would silently fall back to repeat-all. The key string stays "loopmode". I could also drop the field and derive it from `mode` as (mode + 1) % 3, which the comment already spells out. But the stored value is what gets read back on each popup open, `mode` is static state set elsewhere too, and folding them together would change behaviour, not just clarity. A straight rename is the smallest change that fixes the readability problem.

The field is a package-visible static, so other classes may read or write `OrangeMusicActivity.button_down`. I need to search the whole project for the old name and update every reference in the same change, or the build breaks. `MusicServer` is the obvious place to check, because the comment says it reads the stored mode when a song ends. The same goes for any widget or receiver code that might touch it. In this class, the declaration, the read in `showVolumnControll`, the icon choice, all three branches of the click listener, the `editor.putInt` call and the `Log.i` message all switch to the new name. The Javadoc is reworded to match.

Nothing else should move. The default stays 1. The icon branches keep the same order, with the `else` still covering any unexpected value. The toast texts, gravity and offsets are unchanged. The `setLooping(false)` call still happens only when leaving state 2. The log line keeps its format, with just the variable swapped. Because the field is static, its value persists across popups within the process exactly as before.

A test should pin down the behaviour that the rename must not disturb. With no stored preference, opening the popup shows the repeat-all icon. Each tap moves through repeat-current, shuffle and back to repeat-all, leaves `mode` at 1, 2 and 0 respectively, and commits 2, 0 and 1 under the key "loopmode". A value saved by the current build must still be read back correctly after the change.